The book details reward-sheet test asserts that the sheet names the author by pen name, waiting for "林岫" in the author name field. The sheet should no longer be held to that, so the test must drop this check while still verifying that the gift list opens and gift cells can be tapped and chosen.

In BookDetailsActivityTest, the reward flow clicks imageView_bookDetailReward and waits until mRewardBottomDialog exists and its recyclerViewRewardList is shown. It then idles the main looper and waits for tvAuthorName to read "林岫" before checking the gift cells. Because that wait is a hard gate, any change to how the sheet shows its author, or removing that view, blocks the gift-cell checks that follow. Those checks are what this test is really about.

I will delete only the comment and the waitFor on tvAuthorName. I am not replacing it with a looser text match, since the aim is to stop asserting the author name at all. The test still needs to pin down that the list is shown, that the cell at index 1 from getChildAt is a tappable item showing its name, and that tapping it marks it chosen. Whether tvAuthorName still exists on the dialog, or is used elsewhere, still needs a look.